When an incoming call is reported, or an outgoing call is placed through the system telecom service, the call address is built from the raw number on the spot. It can then disagree with the address the call's connection reports. Telecom should be given the same address the connection uses, so both sides name the call the same way.

Today the incoming path reports the call by putting Uri.fromParts(PhoneAccount.SCHEME_TEL, number, null) into the extras under EXTRA_INCOMING_CALL_ADDRESS before calling addNewIncomingCall. The outgoing path passes that same freshly built tel URI to placeCall. The connection object on the service probably exposes its own address through getAddress. If how that address is formed ever changes, say a different scheme or a normalised number, the two will drift and telecom will see a different address than the connection presents. The fix is to use service.connection.getAddress() in both places so there is one source of truth, rather than keeping the inline Uri.fromParts call and trying to keep it in step.

One thing still needs checking: the connection must already exist and hold its address at these two points. If it can be null there, this will throw. The path without CONNECTION_SERVICE_AVAILABLE does not touch the address and stays as it is. A test should confirm that the address handed to addNewIncomingCall and to placeCall equals the connection's address.